The job tests exercise the duplicate-list confirmation dialog and the kitten dialog, but they leave no visual record of either. Reviewers want screenshots of these dialogs captured during the existing tests. That way they can see how the dialogs actually render without running the app by hand.

In j4_customNameAndDuplicateConfirmation, the test creates "Christmas" from the menu twice and asserts that two lists exist. It then taps the "no" button on the yes/no dialog. The dialog is up at that point, but nothing captures it. The kitten test in ItemJobsTest has the same gap. It asserts that kitten_image is present, then closes the dialog without recording anything. The JobTest host seems to offer a screenshot helper. I'll call host.screenshot with a descriptive name right after the assertion, while the dialog is still showing and before the button click dismisses it.

Robolectric's default graphics mode probably doesn't produce real pixels, so the captured image would be blank or meaningless. I'll annotate only these two test methods with @GraphicsMode(NATIVE) rather than the whole class. That keeps the slower native rendering limited to the tests that need it. The existing assertions should still pass unchanged. It's worth checking that the screenshot files appear with sensible content.